The registration code imports `RegistrationParam` from several different packages. The interactor and repository also return ad hoc wrapper types instead of a plain Rx `Single`. The domain and data layers should agree on one parameter type and return `Single<RegistrationResponse>`, so the registration flow compiles and stays consistent.

`MemberModel`'s factory currently imports `RegistrationParam` from `St`. It reads `genderType` and `sponsorCode` from it and falls back to -1 for gender and false for the sponsorship flag. Elsewhere the same parameter comes from `model`, `registrationparams` and `registrationmodel`. The interactor and repository expose `SingleFlatMap` and `MappedObservable`. I'm unifying everything on `registration.RegistrationParam`, where the fields are named `civility` and `sponsorshipCode`. So this file needs its import changed and those two reads renamed. The null and blank handling stays exactly as it is: a null `civility` still gives -1, and a null, empty or whitespace-only `sponsorshipCode` still gives false.

Renaming the fields here is simpler than adding aliases on the shared type. Aliases would bring back the split I'm trying to remove. Alongside this, the repository maps with `map(...)` on the remote store's result, and the interactor returns `Single<RegistrationResponse>` using the new scheduler accessors. I still need to check whether other callers read `genderType` or `sponsorCode`. Tests should pin down the -1 gender fallback and the blank-sponsorship-code-gives-false case.